Selecting one of the editor's option buttons before its selection highlight image has finished loading crashes the app with a null bitmap during drawing. A button selected early should draw without the highlight, then pick it up once loaded.

Right now CustomImageView asks Glide for the option_selected bitmap in its constructor and stores it in mSelectedBmp when onResourceReady fires. onDraw draws that bitmap whenever mIsSelected is true, with no check, so a button selected and drawn before Glide delivers hands a null bitmap to canvas.drawBitmap. The existing comments already admit this. The test helper lit even catches the NullPointerException to cope with it, which hides the bug rather than fixing it.

I could load the overlay synchronously, but that blocks the UI thread. Instead I guard the draw on mSelectedBmp being non-null and call invalidate() in onResourceReady so a button already selected redraws once the bitmap arrives. The test's try/catch should go. A new test should pin this down. It should tear down Glide so nothing is cached, select a fresh view, assert it is not lit at first, then await it becoming lit.